The dialog classes size their windows with bare -1 and -2 literals in setLayout, which only make sense with a comment beside them. Readers should be able to see at a glance which window fills the screen and which wraps its content, with sizing behaviour left exactly as it is.

Right now InfoDialog calls getWindow().setLayout(-1, -1) with a comment saying -1 is MATCH_PARENT, so the window fills the screen both ways. ML_BaseDialog calls setLayout(-1, -2) with a comment saying the width is MATCH_PARENT and the height is WRAP_CONTENT. Both work, but the meaning sits in the comments and not in the code. If someone edits one side, the comment and the numbers can drift apart without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import ViewGroup in both files, and cut the comments down to what the layout is for. Those framework constants are the same values as the old literals, so the rendered dialogs should not change: InfoDialog stays full screen, and ML_BaseDialog stays full width and as tall as its content. There is no logic change to test, so a quick visual check of both dialogs is enough. Other setLayout calls with raw numbers elsewhere in the project probably deserve the same treatment, and that still needs a look.